TMELandJsBridge no longer compiles against the current download, dialog and permission helpers. Their APIs have been renamed across the project. The download callback methods, the input dialog's show call and the location request's network-info setter are all gone. The bridge has to follow those names so it builds again. Bundle downloads, the input dialog and the location permission request should behave the same as before.

In TMELandJsBridge, the bundle download passes an anonymous DownloadCallback that overrides onSuccess(String path) and onFailure(int, String). Each override posts to the UI thread through MainThreadUtils. The input dialog is opened with showDialog(). The location permission request is given setNetworkInfo(NetworkHelper.create(activity, RequestOptions.forType(1).build())). The helper interfaces have moved to other names, and the related files include renames such as onItemClick to onItemAction and setShowTitleBar(true) to setTopTitleBarHidden(false). That means these call sites are stale rather than wrong in what they do. The @Override annotations on the download callback will fail to compile until they match the interface.

The fix is to rename in place. The callbacks become onComplete and onError with the same parameters, and their bodies stay as they are. The dialog call becomes show(). The request gets setTip(NetworkHelper.buildPermissionTip(...)) with the same RequestOptions. I am not wrapping the old names in adapters; that would only keep dead API alive. One open question is whether buildPermissionTip yields the same prompt content that create did; I should check that. The landscape branch that sets request code 10 and the rationale flag stays as it is. A test should confirm that a bundle download still routes both outcomes to the JS callback on the UI thread, and that the location request is still issued in both orientations.